Several botany tests don't exercise items the way a player actually would. They call item or block methods directly, such as Item.use, BlockState.useItemOn and the flower block's bonemeal hooks. That skips the real right-click path, so it misses vanilla handling: bone meal being consumed, shears ending up in the player's inventory, and what happens when the block passes the click through to the item's own use. The tests should drive these interactions as a real right-click on the block and assert what a player would see. The soil meter check should also cover a blooming flower, not a seedling.

Right now the botany test helper `use` moves the player above the position looking straight down. It puts the stack in the main hand with setItemInHand and then calls stack.getItem().use directly. The flower-job test is similar. It builds a BlockHitResult with Game.hit and calls level.getBlockState(pos).useItemOn for the field kit and the shears. For bone meal it goes through FlowerBlock.isValidBonemealTarget and performBonemeal. None of these go through the game's full use-on-block sequence, where the block gets first say and the item's useOn runs when the block passes. So the tests check our block code in isolation and can't catch problems in how a real click reaches it.

The project's Game helper already has useOn(player, stack, pos). The soil meter test uses it, so I'll switch to it everywhere instead of adding another hand-rolled path. The `use` helper keeps the moveTo that makes the player look straight down. It then calls Game.useOn instead of setting the hand and calling Item.use. That drops the InteractionHand and BlockHitResult imports, and the local `hit` in the flower test is no longer needed. The same conversion happens in the other rule and job test classes. There, Game.use(player, stack) replaces the setItemInHand-then-use pairs.

Bone meal now goes through a real stack. I'll use a stack of two vanilla bone meal and right-click the flower with it. The flower should become FLOWERED, and the stack should drop to one, which proves the item was actually spent. The direct validity check disappears because the real path decides that on its own. In the rules test the wilted old flower is the opposite case: one bone meal is offered and the count must stay at one.

The shears change the inventory expectations. Game.useOn probably leaves the used stack in the player's inventory, so after the inventory is cleared the shears come back first. The list becomes shears then seed, and the seed's age check moves from slot 0 to slot 1. I'm inferring that ordering from how the helper places the stack. I should check it when the test runs rather than assume it. The field kit summary assertions stay as they are and are just reached through the real click.

The soil meter test currently plants a seedling (age 0, not flowered). I want it to plant a flowered dandelion at age 3, click the soil meter on the flower above the soil, and still get the same loam/damp/acid/"2"/yes report. Then it should assert the bloom still hasFlowered, so the meter reading doesn't disturb the flower. That's why the test name now says "blooming flower". The edge case is that a flowered plant might claim the click itself, so the meter's report has to come through either way.

The tests should pin these down: the flower flowers from real bone meal and uses exactly one; the field kit still reports 0 and 25 in its third and fourth args; shearing yields a fresh age-0 seed alongside the shears; and the soil meter works over a blooming flower without changing it. Other tests may still call use or useItemOn directly and need a look. The BotanyRulesTest sneaking-shears case probably depends on the same helper behaviour.